The toolbox description colours in the home view are written as negative decimal integers, so nobody can tell which colour each tool gets or compare it with the design palette. They should read as recognisable ARGB colour values, with every colour left exactly as it is now.

getToolboxDescColor maps each toolbox key (network, translate, speed, auto_click, screen_record) to an int passed on as a text colour, and returns a fallback for any other key. Every value is a signed decimal such as -13914248, which is the signed form of an opaque ARGB colour and unreadable as one. The comment only says these are ARGB ints for setTextColor and that unknown keys get the last value. I plan to rewrite each constant as an 0xFF-prefixed hex literal of the same 32-bit value, so -13914248 becomes 0xFF2BAF78 and the fallback -10066330 becomes 0xFF666666. Because Java hex int literals wrap into the same signed int, the behaviour does not change.

I am not adding a colours resource or named constants. The lookup stays local, and a literal rewrite keeps the change small and easy to check value by value. The fallback comment can then just say unknown keys get grey, since the hex already shows it is ARGB. A test should check that each key and an unknown key still return the same ints as before.